This fragment, the detail screen for a fiscal report, no longer matches the shared code it depends on. The base fragment, the KKM info model, the accumulations adapter, the session manager and the cashier view model's printing helper have all been reworked with new member names. The date helper with the unclear fully qualified name has also been replaced by a shared preferences utility. The screen should build and keep its behaviour: the same logging, header fields, report list, offline check, PDF sharing and printing. Sibling fragments are being moved to the same APIs.

The fragment logs through an inherited `logger` in `onViewCreated`, in the argument listener and in `onOptionsItemSelected`. When KKM info is present, it fills the header from `info.taxName`, `info.shortAddress`, `info.inn`, `info.znm` and `info.rnm`. It stamps the date from `e.e.a.c.w.d_2.M()`, which is passed through `AppHelpers.formatIsoDateTime`, and sets the placeholder shift range. It then gives the adapter its binder through `viewBinder`. The share item checks `session.isOnline()` and calls `session.downloadPdf`. Printing uses `printerManager.isBluetoothPrinter()` and `printerManager.print` with the view model's print listener.

The shared pieces under all of these calls now have new names, so nearly every touchpoint here is a dangling reference. The base class offers `prefs` with the same `log` signature in place of `logger`. The info model exposes `taxPayer` and `serialNumber`. The adapter's field is now `binder`. The session exposes `isNetworkAvailable` and `showWorkSessionMenu`, and the latter keeps the argument list of the old download call: number, `PdfOperationType.FISCAL_REPORT`, the activity and the view lifecycle owner. The cashier view model now holds a `reportPrinter` with `isPrinterConnected` and `sendToPrinter`. The current time comes from `Prefs.now()`, so I import `app.prefs.Prefs` and drop the fully qualified helper. The other migrated files will do the same with `Prefs.getBoolean`, `Prefs.putInt` and `Prefs.savePreference`.

I could add forwarding aliases on the reworked classes so old names keep working. But the sibling fragments (the check list menu listener, the product fragment, the quick commodity fragment) are being moved to the new names directly. Aliases would leave two vocabularies for every API. So I update the call sites here and keep each call's arguments and order the same. This keeps the fragment's control flow untouched, and the only real question is whether each renamed member means what the old one did.

The printing path needs the most care. Before, Bluetooth was switched on when the adapter was off and the printer was a Bluetooth printer. The condition will read `reportPrinter.isPrinterConnected()`, and `sendToPrinter` will take that same connected flag as its second argument, where `print` took the print listener. These are not obviously the same meaning, so I still need to check against `reportPrinter` that this enables Bluetooth in the right cases and that no completion callback is lost. The same goes for `showWorkSessionMenu`: its name does not read like a download, so I need to confirm it really starts the PDF download for the report. The paths around these calls stay as they are. With null info, the header keeps its layout text. When offline, the info dialog shows and the method returns false before any progress dialog or download. The progress dialog still closes only when the print call returns normally. `Long.parseLong(reportNumber)` still runs before the download call.

Inside the print method, `model.logger.log` on the cashier view model is still used and is not renamed. Whether that field still exists needs a look. `BaseFragment` must expose `prefs` to this fragment, and the string resources and `R` ids used here must still resolve. Other fragments that still reference `logger`, `isOnline` or `viewBinder` will have to follow.

A test should open the screen with populated info and check that the header shows the tax payer, short address, INN, serial number, RNM, the formatted current date and the placeholder shift range. With accumulations present, the range should come from the first and last shift numbers instead. Tapping share while offline should show the internet error and return false without starting a download. Tapping it online should pass the parsed report number and `FISCAL_REPORT` to the session. A print test should confirm that the progress dialog is stopped on success and that Bluetooth is enabled only under the intended condition.